The profanity filter never catches "shut up". Messages are normalized before they are checked against the bad-word list, and the normalized text seems to have its spaces stripped. A list entry written with a space therefore can never match anything. Users can send "shut up" or variants like "shut  up" freely, even though the phrase is meant to be blocked. That phrase should be caught like every other listed word.

The check first calls `MessageCheck.isBlocked`, then builds `norm = normalize(message)` and loops over `badWords` testing `norm.contains(word)`. The existing comment already says that entries are matched against normalized text, so an entry containing a removed character can never match, and it gives "shut up" as the example. That means normalization drops the space. The entry "shut up" is dead, because the normalized message no longer has the space for it to line up with. I haven't reopened `normalize` itself; I'm relying on that comment for what it removes.

The fix is to store the entry the way it will look after normalization, as "shutup". I could instead normalize each list entry inside the loop. That would cost work on every message, and it would blur what the list actually holds. So I keep the list in normalized form and rewrite the comment to explain why "shutup" has no space.

One side effect is that "shutup" can now match across word boundaries in otherwise innocent text, the same way other entries already do. A test should check that "shut up", and other spacings that normalize the same way, are flagged. It should also check that text without the phrase still passes.